The vote screen tests in the committee app leave several user-facing behaviours unchecked. The vote list's not-voted badge is never asserted. Cancelling a draft-delete confirmation is never shown to keep the draft. Opening a vote detail straight from a system message (CM0000005), which carries only the vote id, is not covered at all. That last path should load the vote and show its title, end time and option items in result mode. If the id points to a vote that no longer exists, the user should get a clear "投票不存在或已删除" message. These paths are easy to break silently, so they need coverage.

Today the test for an ordinary committee member opening VoteActivity checks the title "投票" and the running tab's rows. It never looks at tv_vote_count, the badge that counts votes the member has not yet cast. The draft test clicks tv_delete, confirms "您确认要删除这条内容吗？" with "确定", and checks that vote 91004 is gone. It never exercises the "取消" answer. None of the tests opens VoteDetailActivity the way a system message does, with only an id and a form_tag.

For the badge, the count probably arrives asynchronously, so I first wait until tv_vote_count is VISIBLE and then assert "1". The fixture data presumably leaves exactly one vote unvoted for this user, and I should double-check that. For the cancel path, I click delete, answer "取消", and confirm on the server that vote 91004 still exists and still has isDraft equal to 1. Reading it through BackendServer.num keeps the comparison numeric whatever the stored type is. Then I repeat the click and let the existing confirm flow carry on. Reusing the same row avoids a separate test with its own setup.

The by-id case gets its own test, voteOpenedByIdLoadsItOrSaysItIsGone. It builds an Intent with id "91002" and form_tag set to VoteDetailActivity.RESULT_MODE. It waits for tv_vote_title to read "2024年物业服务合同续签表决", then checks that the header says "投票结果" and the end time reads "2024年03月15日 18:00". The end-time check also covers the date formatting. It then waits for two rows in rv_item_list. That list is found from the decor view because it may sit inside a nested layout. Waiting for the title before asserting anything avoids racing the network load.

The missing-vote edge case opens the same activity with id "99999". It should produce the toast "投票不存在或已删除" rather than an empty screen or a crash, and waitForToast pins that message text. The test needs android.content.Intent, and it relies on an open overload that accepts an Intent, which I still need to confirm exists in ScreenTestBase. Nothing outside this test file needs to change for these checks. If the by-id loading or the toast is missing from the activity, this test will expose that.